Several Robolectric job tests each set up "on Wi‑Fi with internet" separately, copying the same ConnectivityManager and NetworkCapabilities shadow code. SpeechJobsTest keeps its own private helper for it, and ReaderJobsTest and VoiceJobsTest paste the block inline. Any test that needs the server's help should be able to get this network state in one shared, consistent way. That would remove the duplication and keep the setups from drifting apart.

Right now three test classes put the device on Wi‑Fi themselves. Each gets the ConnectivityManager from the harness app and calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities that has TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. SpeechJobsTest wraps this in a private onWifi(). ReaderJobsTest and VoiceJobsTest repeat it inline. The shared harness helpers, startPhoneVoice and spokenByPhone, are already extension functions on AppHarness in a common file. So the natural place for this is an extension function AppHarness.onWifi() next to them, using the harness's own `app`. A base class or a JUnit rule would be heavier than this one-shot setup needs.

The helper needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each test file then drops those imports and the copied block and imports app.aldebex.senior.onWifi instead. SpeechJobsTest loses its private function and its calls become harness.onWifi(). The call order stays the same, before finishOnboarding or syncNow, so behaviour should not change. The existing tests that rely on server help passing as before should be enough to confirm the move. No new test is needed.